Two Robolectric tests open the main screen's measure menu and tap an entry by repeating the same steps. MoudleMeasureDialogFragmentTest taps the first group, and MeasureJ21JobTest taps the last group's manual-input entry. They should share one routine so the menu-tapping logic lives in one place.

Right now tapBloodPressureInTheMenu in MoudleMeasureDialogFragmentTest waits, clicks tv_tab_measure and waits again. It then fetches the "measure" MoudleMeasureDialogFragment, reads item_listview, and calls performItemClick at position 0 on the gridview of group 0. MeasureJ21JobTest does almost the same, with its own 1500 ms pause first, but takes the group at getCount() - 1. The two copies can drift apart if the menu's layout or tag changes.

I'll pull those steps into a public static tapFirstEntry(main, lastGroup) on the fragment test. The boolean picks group 0 or the last group, and the caller keeps signing in and returning main. The fragment test is probably the natural home, because that is where the menu is tested. The J21 test then imports the helper in place of MoudleMeasureDialogFragment, GridView and ListView. It loses its extra 1500 ms wait, keeping only the helper's 1000 ms passes, so I should check it still reaches CreateInputActivity. Both existing tests act as the check: one still lands on blood pressure, the other on manual input.